The scene fragment that lists automations and shows the per-device execution popup leaks SDK listeners. Each time a scene runs, new device, group and rule listeners are registered and never removed, and the fragment-wide smart-update listener outlives the view. This causes duplicate callbacks, rule icons counting down more than once per update, and work hitting a destroyed view. Failed operations are also handled badly: a failed rename leaves the new name shown, a failed pin-to-top leaves the item looking pinned and the selection stuck, and a failed scene-detail fetch fails silently. All of these need fixing.

Today the fragment registers an anonymous ISmartUpdateListener with the scene manager when it sets up its views, and nothing ever removes it. After onDestroyView the listener still calls mPresenter.getSceneListForAuto, so a reopened fragment adds another one. The scene-run path has the same problem in three places. For each "rule" action it registers yet another anonymous smart-update listener. handleDpIssueDelay creates a device instance and registers an IDevListener. deviceGroupDpIssue creates a group instance and registers an IGroupListener. None of these references is kept, so nothing can unregister them, and every run adds a fresh set. The rule listener decrements numeric devIcon values on each smart update, so stacked copies decrement several times per event.

The fix is to keep the references I need. I will store the fragment-level listener in a field so onDestroyView can call unRegisterSmartUpdateListener with it. For the run path I want one helper, releaseTaskListeners. It unregisters and nulls the rule listener, then calls unRegisterDevListener and onDestroy on every device instance and unRegisterGroupListener and onDestroy on every group instance, and empties both lists. I call it at the start of getSceneDetail's onSuccess, before new listeners are registered, and again in onDestroyView. I considered registering the listeners once per device id and reusing them, but the popup content belongs to a single run, so dropping everything at the start of each run is simpler and matches what the user sees. The lists are final ArrayLists and are only touched from callbacks, which probably run on the main thread. That is worth confirming.

A scene can contain several rule actions, and the current loop would register one listener per rule action. The listener's body already walks every numeric rule devIcon, so one instance per run is enough. I guard the branch with mRuleUpdateListener == null so only the first rule action registers it. Rule actions after that fall through and do nothing else, which matches the old behaviour apart from the duplicates.

For error handling: in the rename flow I capture the SceneBean and its old name before calling setName(text), and onError restores the name and calls notifyDataSetChanged on mPopSceneAdapter, so the list stops showing a name the server rejected. In the sticky-on-top flow, onError currently does nothing. It should set temp's stickyOnTop back to true and show the error message. When this is the last item, meaning i equals selectedList.size() - 1, it should also run the same cleanup as the success path: clear the selection, disable rename, delete and top, reset the title to c0039, and reload the list. Otherwise a failure on the last item leaves the selection mode stuck. I set the flag back to true because that is the value temp has to return to on failure. I should still check that this matches what the success path toggles. getSceneDetail's onError will show the message with a toast instead of failing silently.

Some things stay as they are. The odd null-check condition in the action loop, and Long.parseLong throwing on a non-numeric group id, are not part of this work. I also need to check that onDestroyView is the right place for the release, and that the popup cannot outlive the view.

Tests should check the following. Running the same scene twice leaves exactly one set of device and group listeners and at most one rule listener. A scene with two rule actions decrements a devIcon by one per smart update, not two. After the view is destroyed, a smart-update event triggers no presenter call. A failed rename shows the old name again. A failed pin on the last selected item clears the selection and reloads the list.